The hot-sell screen's goods list gets its two-column grid from a helper pair whose names, `b_2.b` and `d.a`, say nothing about what they do. The list should get the same two-column grid through the app's own RecyclerView binding adapter. Every list screen should set its layout manager the same readable way.

Today, when dirty flag 0x40 is set, the binding clears the item decoration with `ViewAdapter.setItemDecoration(this.recyclerView, null)`. It then calls `me.tatarka.bindingcollectionadapter2.b_2.b(this.recyclerView, d.a(2))`. The names are unclear, but the argument 2 and the same pattern in the sibling screens point to a two-column grid. The `d` import exists only for this call. I'll keep the two-column behaviour and switch to `com.ralnetix.app.base.binding.viewadapter.recyclerview.ViewAdapter.setLayoutManager`, passing a lambda that builds a `GridLayoutManager` from `recyclerView.getContext()` with span 2. Then the `d` import can go.

I'm writing the adapter's full package path because `ViewAdapter` here may not resolve to the same class; that import still needs checking. The same replacement goes into the other list bindings, such as the new-recommend, second-category and auction screens. Their span counts vary, and the second-category screen keeps its horizontal `LinearLayoutManager` for the case where count is not 1. A test should check that the hot-sell RecyclerView ends up with a `GridLayoutManager` of span count 2 after the first full bind.